The data-binding implementation classes across several modules, including the recall CSP list activity binding, reference view ids through an `R$id` import that Java source can't resolve. This blocks compilation. They should refer to their module's resource ids in a form that compiles, with the view-to-slot mapping unchanged.

ActivityRecallCspListBindingImpl fills sViewsWithIds with three entries. recall_fsa_list_title goes to slot 3, guideline_recall_left to slot 4 and guideline_recall_right to slot 5. Each key is written as R$id.something, backed by an import of com.brilenor.recall.R$id. `R$id` is the binary name of the nested `id` class inside `R`. Unless a top-level class literally named that exists, which is probably not the case, javac won't resolve it as a source type, so the import and every use of it fail. The same pattern appears in binding classes in paak, customviews, mmota, tpms, core, landing, chargelogs, extendedwarranty and svs. Each of them needs its own module's R.

I'll import the module's R and write R.id.x. I could instead import the nested class directly as com.brilenor.recall.R.id. That would leave bare `id.x` references, which read poorly and sit close to common local names. Importing R is the usual form. The slot numbers and comments stay as they are, and BR and the other imports are untouched. A test should pin down that the modules compile and that the three ids still map to slots 3, 4 and 5.